In the project-info request callback of SiteSurveyDetailActivity, the parsed Gson result is held in a variable with the vague name `obj`. That makes the handling of the project list harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Inside the requestProjectInfo response handling, the response string goes to Gson as a ResultListBean<TwinsProjectItem>. The result is stored in `obj`, and its `data` is pushed into `viewModel?.twinsProjectItems` only when it is non-null and non-empty. Any exception is only logged. `obj` says nothing about what it holds, and the nearby comment has to explain the intent. I am renaming it to `projectResult` so the null-or-empty guard reads naturally as a check on the project result.

This is a rename of a local variable only. The parse call, the TypeToken, the `takeIf { !it.isNullOrEmpty() }` guard, the LiveData assignment and the catch-and-log path all stay the same. The variable is local to the try block, so no other references need updating, and the comment still applies as written. No new test is needed. Any existing test should still show that an empty or null list leaves `twinsProjectItems` unchanged and that a non-empty list replaces it.